The list interfaces for XML-bound collections, such as the seed history list on ProjectHistoryList, have parameters with meaningless names like paramInt and paramArrayOfSeedHistory. The IDE hints and generated docs tell callers nothing about what each argument is. The parameters should have readable names that say what they hold, with no change in behaviour or signatures.

Today ProjectHistoryList declares getSeedHistoryArray, setSeedHistoryArray (both overloads), insertNewSeedHistory and removeSeedHistory with parameters named paramInt, paramArrayOfSeedHistory and paramSeedHistory. The Javadoc above them already speaks of "the index" and "the given array", so the names lag behind the docs. I'll rename them to match the convention the sibling interfaces are adopting, PersonaList and ProjectAttributeSelectionList. There the index is i, the whole-array setter takes a name after the array (seedHistoryArray here), and the single-element setter takes the singular element name (seedHistory).

Parameter names in an abstract interface method are not part of the binary or source contract. Implementors keep compiling whatever names they use, and callers are unaffected, so this is purely cosmetic. I'm not touching types, order or the Javadoc text. I'll apply the same pattern across the other list interfaces probably covered by this sweep so the naming stays consistent. A full compile is the check that matters, and no behavioural test is needed beyond confirming that existing tests still pass.